The agent's background service keeps a persistent notification, "Avisos del agente activos", but there is no check that it shows what the agent has to collect. When the service starts, that notification should show the pending amount ("Por cobrar RD$ …"), and a test should guard this behaviour.

Only a test is needed here. The existing tests in AgenteAppTest already read posted notifications through avisos(), which is a map keyed by title. For example, the approval test drives WorkManager, polls until any notification shows up, and then asserts that the titles are exactly "¡Felicidades! Cliente aprobado". Nothing yet covers ServicioAgente itself. I'll use Robolectric.buildService(...).create() to start it directly, without going through an intent. Then I'll read EXTRA_TEXT from the "Avisos del agente activos" notification.

The service probably fills in its text asynchronously, after it queries the backend. So I can't assert right away. I'll poll the same way the other tests do, up to 100 times with 100 ms sleeps, until the text starts with "Por cobrar". Then I'll assert the prefix "Por cobrar RD$ 300.00 · ". The 300.00 should come from whatever the test fixture provides, so I still need to check that figure against the fixture. Anything after the separator may vary, so I only pin the prefix. At the end I call onDestroy so the service doesn't leak into later tests.